The reward info dialog and several other dialogs set their window color through `h4_2.p`, a helper from Google's internal measurement package. That is not a supported API and its name says nothing. Dialogs should get the same window appearance through the project's own utility code.

Today `RewardInfoFragment` builds its non-cancelable reward dialog and then passes 0 and the dialog's window to `h4_2.p`, imported from `com.google.android.gms.internal.measurement`. An internal package from a third-party library can change or disappear in any update, and nobody reading `p` can tell what it does. The same call appears in the loader, cart OTP, marketplace, sales request, warehouse, product listing and order detail dialogs. Order details also calls `h4_2.y` to log an error. So this is a project-wide swap, not a fix to one file.

I'll move the behavior into `com.solrerex.utilities.Snippets` as `setWindowColor(int, Window)`, with `logError` alongside it. Each call site then changes only its import and method name and keeps the same arguments. I'd rather have one shared helper than inline window code in every dialog. `Snippets.setWindowColor` has to behave exactly as `h4_2.p` did for color 0, and it should probably handle a null window. A test should check the window background after the call, and every other `h4_2` reference in the project still needs a look.